The preference stores expose boolean writers and a clear method with numbered names, `putBoolean2`, `putBoolean3` and `clear2`. Nothing about those names says how a write differs from a plain put, or that the value is committed. Callers across user, account, AB-test, news, push and host settings pick between them more or less at random. I want one clearly named write-and-commit method for booleans and one for clearing, used at every call site. Then it is obvious which values are persisted right away. Keys, defaults and behaviour must stay as they are.

Today the `PrefStore` subclasses write booleans through `putBoolean2`, and some helpers such as `HostConfig`, `CRAppLifecycleWatcher` and `PushManager` use `putBoolean3` on their storage objects. Reads go through the ordinary `getBoolean`. `UserPreferences` uses `putBoolean2` for flags like `skip_quick_setting`, `my_marry` and the per-user VIP keys built from `getCurrentUserId()`. `markDataMoved` calls `clear2` and then writes `isDataMoved`. I can't tell what separates the numbered variants from their names alone. I'm fairly sure from how they are used that they are the writes meant to be committed rather than deferred. I need to confirm that in `PrefStore` and in whatever class backs `putBoolean3` before I merge them under one name.

The real problem is naming, not logic. A suffix digit tells a reader nothing, and having both a "2" and a "3" invites the wrong one being picked. I'll name the operations after what they guarantee: `putBooleanAndCommit` for the boolean write and `clearAndCommit` for the clear. I'll replace every caller rather than keep the old names as deprecated aliases. The old names are exactly what causes the confusion, and aliases would let new code keep using them. Where `putBoolean3` lives on a different utility class, that class needs the same method under the same name, with its existing behaviour kept. This applies to the storage behind `HostConfig`, `CRAppLifecycleWatcher` and `PushManager`'s `newUserStorage`. If `putBoolean2` and `putBoolean3` turn out to differ in a way callers rely on, that has to come out before they share a name.

Call order matters in a few places, and I must keep it. In `markDataMoved` the clear runs first so only `isDataMoved` is left afterwards. `AccountPreferences.clearForMigration` clears the current user's file, calls `resetForUser(0)`, and only then writes `isDataMoved`, so the flag lands in user 0's file. `UserIdMigrator` sets `hasMigrate` even when nothing moved, so the migration runs once. `PushManager` sets the new-user key to true before the request and rewrites it from the result. All of these stay in place with only the method name changed. The comments in `NewsHomePreferences` and `ABTestManager2` mention the old names, so I'll update them too.

Beyond the files I'm touching, there are other `PrefStore` subclasses and utilities that probably still call the old names. A project-wide search for `putBoolean2`, `putBoolean3` and `clear2` has to come back empty. Otherwise the build breaks, or an old method survives alongside the new one. `PrefStore` itself and the utility classes need their declarations renamed, and any Javadoc describing them should say the value is committed.

A test should check that a value written with `putBooleanAndCommit` reads back through `getBoolean` under the same key. `is_showed_next_video` is one case, and the per-user keys are another. It should also check that after `markDataMoved` the store holds `isDataMoved` as true and none of the earlier keys. `clearForMigration` should leave the current user's file empty and user 0's file holding `isDataMoved`. Finally, a fresh store instance reading the file should see the committed values.